The preset code doesn't build against its callers. The static block reads the default photo-edit settings by a name PhotoEditSettings no longer offers. StateMachineTask and TrashUtils call a plain copy on Preset that doesn't exist. The LUT screens read id and name fields that LutRef lacks. These call sites need to compile and behave as they do today.

Right now Preset's static initializer touches PhotoEditSettings.d only to force that class to initialize first, then sets DEFAULT_MASK to 8. The settings class now exposes its defaults as PhotoEditSettings.defaults, so I point the initializer at that name and keep it for the same ordering purpose. The copying logic lives in copy$default, which takes the preset, name, edit, kind, updatedAt and a mask. StateMachineTask and TrashUtils call it by the plain name copy. I'd rather add a static copy that forwards every argument unchanged than rename copy$default. Other code probably still uses the old name, and the forwarder can't drift from it.

LutRef gets the same kind of treatment. I add public id and name fields and assign them in the constructor next to lutId and lutName. The null checks still run before those assignments. The two pairs are separate fields, though, so a later write to one won't reach the other. That needs a look wherever LutRef is mutated. A test should check that copy matches copy$default for the same mask, and that a new LutRef has id equal to lutId and name equal to lutName.